The start-up tests do not cover several login paths. The Kakao login test should run with KakaoTalk installed, as a real device would have it. After choosing "skip", the splash dialog should be gone. Starting the app again should show the login screen, not silently reuse the skipped session. The billing term-agreement test should not rely on a sleep.

The Kakao login test currently sets an account on UserApiClient and clicks the Kakao login button without any KakaoTalk package on the device. The login flow probably branches on whether com.kakao.talk is installed. I register a PackageInfo for that package through the shadow package manager before the click, so the test drives the KakaoTalk branch and still expects loginLayout to end up GONE. Leaving the package absent would only exercise the account fallback. In skipLogsInWithoutKakao, the activity reference is no longer needed. I keep the existing checks on login_type, the "F" ltype, and the home URL.

I also want the test to pin down two more things. MainActivity.mSplashDialog must be null once skip completes. Building a fresh MainActivity and idling must show loginLayout as VISIBLE again, so a skip is not treated as a remembered login. The production start-up code probably needs a look to make both hold. In BillingTest, the Thread.sleep after setTermAgreement suggests the call may now be synchronous. I clear Backend.calls before the call so the assertion sees only the new traffic.